Camera drivers test per-camera option bit 32 as a bare literal (32L, or 0x20 in one place), with comments that just say "option 32". That hides what the bit means and invites mismatched values. Every check of this option should refer to it by its meaning, prefer quality over speed, so readers and maintainers can see what it does.

In this Dahua HTTP driver, the method that builds the AudioFfmpeg driver calls setRetrieveVideo(true) unless isOptionSet(32L) is true. The comment only says "option 32", so nothing tells a reader why this bit stops the audio driver from also pulling video. The same bit drives different behaviour in other drivers. The RTSP generic drivers use it to stop ignoring initial non-key frames, the Eneo driver to force MJPEG, the Digital Watchdog driver to force JPEG, and the Dahua TCP driver to force stream 0. One AVerMedia driver writes it as 0x20. A single named meaning, PREFER_QUALITY_OVER_SPEED, fits all of them.

Each call site should refer to that constant in PerCameraBitOptions, where the static isOptionSet and setOption helpers already live. A literal per driver would keep the duplication. I import PerCameraBitOptions here and reword the comment. The constant must equal 32 so behaviour stays exactly the same. A test should check that value and that setRetrieveVideo is still called only when the bit is clear.